When the authority-info lookup returns ret 0, the playback screen should go straight on to requesting playback authority with that info. Today the listener hands the result to a separate handling step. The success path should lead directly to the authority request, and the listener's contract should document this.

AuthorityInfoListener logs the raw content and parses it with Gson into AuthorityInfo. On ret 0 it calls VideoLookBackActivity_PL.handleAuthorityInfo. On a non-zero ret it only logs the ret value, and it never tells the user. The plan on the activity side is probably to fold that intermediate handler into a method that takes the info and requests authority, named requestAuthority. The listener needs its call site and its doc comment repointed to that method. I am keeping the listener thin and leaving the decision logic in the activity rather than having the listener work out the request parameters itself.

The non-zero and null branches stay as they are: log only, no user message. Before renaming, I still need to check that requestAuthority exists on the activity with an AuthorityInfo parameter, and that no other caller still uses handleAuthorityInfo. A test should pin down that a ret-0 response reaches requestAuthority exactly once with the parsed info. It should also check that a non-zero ret never triggers the request.